The image loader's entry point for an arbitrary model (a remote address string or a local Uri) is called `loadAny`. That name doesn't say what the call does, and it doesn't sit well beside the other `load` variants. Every call site that shows either a freshly picked local image or a stored remote one needs to move to the clearer name. What is shown on screen must not change.

Today each screen that shows an uploadable picture picks between a local Uri and a remote address with a ternary. The local one wins when it is non-null. The result goes to `loadAny` on the Glide wrapper, whether that is `GlideWith.with(this)` or an `imageLoader` held by an adapter. In this activity that happens twice, once for the authentication book image and once for the business licence. The same call also appears in the individual authentication screen, in the multi-picture adapter and in the long-info input screen. Because the argument can be either a String or a Uri, the method accepts a general model, so `loadModel` describes it better.

I'm only renaming the call. The ternaries, the visibility toggles and the chained `placeholder`, `thumbnail` and `into` calls stay exactly as they are. I still need to rename the method on the wrapper itself and find every remaining `loadAny` caller, or the build breaks. A check should confirm that a non-null local Uri still takes priority over the remote address, and that a null or empty remote address still shows nothing.